In RegisterFragment's onClick handler, the clicked view's id is held in a local named `i`. That name looks like a loop counter and says nothing about what it holds. The method compares it against more than a dozen R.Id constants across the one-key, phone, and username registration flows, so readers have to keep remembering what `i` means. Please give the local a descriptive name so the handler reads clearly. This is a readability cleanup only. Every button must behave exactly as it does now.

The onClick method in RegisterFragment reads v.getId() into a local called `i`. It then runs a series of independent if checks against R.Id values: headerClose, headerHelp, the three "have account" links, the three agreement links, rgtonekeyUsername, rgtonekeyRgt, rgtbyphoneName, rgtbyphoneSms, rgtbyphoneRgtbtn, rgtnamePhone and rgtnameRgtbtn. The name `i` suggests an index, and in a method this long that makes each condition harder to scan than it should be.

I want to rename `i` to `id`. That matches what getId() returns, and every comparison then reads as a direct question about the view's id. I'm keeping the if chain as it is rather than turning it into a switch. In some Android module setups resource ids are not compile-time constants, so a switch on R.Id values could stop compiling. That risk is not worth taking in a pure readability change. The chain also has no else branches and no early returns, and I don't want to touch that structure without looking more closely. Each handled id is different, so a click should only ever match one branch anyway.

I need to check that nothing in the method already uses the name `id`, so the new local doesn't clash with or shadow anything. The locals I can see are `intent`, `bundle`, `phone`, `userInfo`, `uidTrial`, `call`, `params` and a local password. None of those is `id`. There is a subtlety around `phone`. Some branches declare a local `phone`, while others assign to the field `phone`, because CheckSmsCodeCallback reads fragment.phone as the username. The rename doesn't touch any of that. I'll leave those lines and their comments alone so the field-versus-local behaviour stays exactly the same. The same applies to the Util.isFastDoubleClick guard on the agreement links and the toast shown when the agreement box is unchecked.

Every reference to the old name has to change in the same edit. That means the declaration and each condition in the method, including the compound conditions that OR together three ids. If I miss one, the build breaks with an unresolved symbol, not a silent behaviour change. So the compiler will catch any omission. A careful search for the standalone `i` inside this method is still worthwhile, so I don't accidentally edit an unrelated `i` elsewhere in the file.

As for scope, the variable is local to onClick, so no other class or file depends on it. The only file that changes is this one. The layout ids, the callbacks (SendSmsCodeCallback, CheckSmsCodeCallback, TouristLoginCallback) and the fragment switching through replaceFragment all stay as they are.

A test can't observe a variable name, but a behavioural check confirms the rename broke nothing. It should simulate clicks on each handled view and assert the expected outcome. headerClose should finish the activity. headerHelp should start SDKActivity with KEY_CANCELABLE false and KEY_POSITION 11. The "have account" links should replace the fragment with LoginFragment. rgtonekeyUsername and rgtbyphoneName should show the account layout and hide the corresponding one-key or SMS layout. rgtbyphoneSms with an empty phone should show the no-phone-number toast. A click on an unrelated view should do nothing.